The host example walks through the Mintegral and Sigmob agents, but it has no GDT full-screen interstitial. Integrators therefore have no runnable sample of that flow: SDK setup, loading, showing a video, and closing. The example should demonstrate GDT the same way it demonstrates the other networks.

Today HostExample extends AgentTest and strings together demos of the other agents. The Mintegral picture interstitial, for example, is offered from AdServer, loaded, shown, tapped, closed, and its ADParam is printed. GDT has nothing comparable. I want to add one more block in the same style, placed after the Mintegral picture demo. It offers a "gdt-fullscreen" ad carrying a 10-second video and starts the SDK with GdtSdkInitializer.init("gdt-app"). It then creates a UnifiedFullScreenAgent, loads an ADParam of type "plaque", idles, shows it in the container, runs for 10000 ms, taps close, and prints the result.

Calling the initializer before loading differs from the splash tests, where the splash agent starts the SDK itself, but the initializer probably guards against starting twice. I run for the full video length before closing so the printed events cover a complete playback and not an early dismissal. The comment states that the agent reloads right after closing. That behaviour belongs to the agent, and its own tests should check it. This example only has to run cleanly and print a coherent event list.